Several game-state fields have names that say nothing about what they hold. There are two lives fields, lifeTmp and lifeTmp2, plus animFrame2 and chain2. The HUD code in the screen renderer reads these fields to draw the lives counter, the lives gained during a move, the chain count and its score product, and the offset of the rotating tiles. Anyone reading that code has to trace the game logic to work out which value is which. I want these fields renamed to meaningful names everywhere they are used. Nothing should change in what is drawn or how the game behaves.

The renderer currently draws the lives display with setNumber(game.lifeTmp). For the gained-lives indicator it computes game.lifeTmp - game.lifeTmp2 and draws that only when it is positive. The chain display uses game.chain2, and the score line uses game.itemScoreTmp * game.chain2, of which only the lower six digits appear. The four tiles around the cursor during a rotation are offset by game.animFrame2 * 16 scaled by pixelScale. Each tile moves along one axis, and the sign differs per corner. All four names are opaque. "Tmp" and "2" give no hint that one value is the displayed lives count and the other is a snapshot taken when a move begins.

The game class shows what each field means. In animateFalling, a kind-5 piece increments lifeTmp when it passes or lands, so that field is the lives count shown on screen. The HUD subtracts lifeTmp2 from it to get the lives gained this move, so lifeTmp2 is the count at the start of the move. chain2 rises each time a piece settles and feeds maxChain, so it is the running chain count. It sits next to a separate field called chain, and that makes the new name matter. animFrame2 only drives the rotation offset here. I'll name them shownLives, livesAtMoveStart, chainCount and rotateFrame.

This is a pure rename. I considered folding the diff computation into a helper on the game object, but that changes structure, and the goal is only readability. I'm keeping every arithmetic expression, cast and comparison exactly as it is. The diff > 0 guard stays, and the comment explaining that it keeps setNumber's input non-negative still holds. The rotation offsets keep their signs and their (double) casts, so the rounding in the pixel positions does not move.

Other places have to change with it. The field declarations in the game class get the new names. So do the increments in animateFalling, the maxChain comparison, and the scoreTmp computation that multiplies by the chain count. The Javadoc and inline comments there mention chain2 and lifeTmp, and they need updating too, or they will point at names that no longer exist. The fields are protected, so anything else that touches them will fail to compile after the rename. That is useful, because the compiler will list every remaining reference. I still need to check other readers, probably the code that resets these values at the start of a move or stage.

I don't expect behavioural edge cases, because the values and the expressions using them stay the same. The one risk is mixing up the two lives fields or the two chain fields. Renaming chain instead of chain2, or swapping the operands in the diff, would compile and still be wrong. I'll check each replacement against how the field is used rather than doing a blind search and replace.

Tests: the existing test that sets the lives values to 12 and 0 and checks the gained-lives digits are drawn highest digit first has to use the new field names. It should still pass unchanged in what it asserts, and that confirms the subtraction direction survived. A similar check on the chain display, with itemScoreTmp 12 and chainCount 3 giving 36 as in the comment example, would pin down the multiplication.